The options menu's "Yeni Plaka" item is tied to its handler only by the bare literal 1. The item is created with Menu.FIRST, but the switch checks a hard-coded number that merely matches it. The menu setup and the handler should clearly refer to the same id, so future edits don't quietly break opening the Plaka screen.

Today onCreateOptionsMenu stores Menu.FIRST in a local `base` and passes it as both group id and item id. A comment explains that this equals 1, which is what the switch in onOptionsItemSelected matches with `case 1`. That works, but only by accident: the comment has to justify the literal, and nothing in the code connects the two places. If someone renumbers the item or adds another, the case silently stops matching and tapping "Yeni Plaka" no longer starts the Plaka activity.

I'll drop the `base` local and use Menu.FIRST directly in the add call and as the case label. Menu.FIRST is a compile-time constant, so it is legal in a switch. I could define a private constant of my own, but with a single item the framework constant is clear enough. The comment becomes a short note that the handler matches Menu.FIRST. Behaviour is unchanged: the same id, order 1, and the same title. A test only needs to confirm that selecting the item launches Plaka.